Parameter null checks in ComposeTextHelpers go through an unclear helper, `k_2.g`, while the rest of the codebase is moving to Kotlin's standard `Intrinsics.checkNotNullParameter`. The checks should read plainly and be consistent across files, so readers immediately see they are non-null parameter assertions.

Today renderModel checks `model` and withDefaultClip checks its receiver by calling `k_2.g(value, "name")` from app.util. The name says nothing about intent, and other classes reach a similarly named helper through `cd.k_2` instead, so the same check appears under two names. The call shape, a value plus the parameter name as a string, matches Kotlin's `Intrinsics.checkNotNullParameter`. That is the standard runtime assertion and is already on the classpath, so I replace the import and both call sites with it. The argument strings stay exactly as they are: "model" and "<this>".

I could keep `k_2` and only rename it, but that leaves a project-local wrapper around something the runtime already provides. Behaviour should be the same: a null argument still throws before `composer.e0` runs or before `w2.a_2.a` is reached. I should confirm that `k_2.g` really throws the same exception type. If it does, tests need only check that a null model or receiver throws and that its message names the parameter. Other files that call `k_2.g` or `cd.k_2.g` get the same treatment.